When the brand search screen is recreated, for example after rotation or after the system kills and restores it, the brand floor fragments it has already shown get added a second time. This leaves duplicated or overlapping floors. After recreation the screen should reuse the floors it restored, so each floor appears only once.

In BrandSearchActivity's setup I start BrandTask and take the support FragmentManager. The `map` starts empty every time the activity is created. The FragmentManager, though, has already re-attached the BrandFragments it saved, each under its tag. The code that shows a floor probably looks in `map` by title first and only builds and adds a new BrandFragment when nothing is found. After recreation, then, a second copy goes on top of the restored one. The restored copy stays unknown to the activity, so it probably cannot be hidden either.

The fix is to fill `map` from `fm.getFragments()` right after getting `fm`. I keep each BrandFragment under `getTag()`, and I skip nulls through the instanceof check. This only works if floors are added with their title as the tag, and I still need to confirm that where they are added. Scanning the manager covers every restored floor in one pass. A lookup by known titles could not do that before BrandTask returns. HotActivity gets the same treatment through tags. A test should rotate the screen after opening several floors, then check that each tag has one fragment and that switching floors still hides the others.